Cover-image resolutions ("tn", "ld", "hd") are passed as bare string literals wherever an IssueView is built or a cover URL is requested. A typo there fails silently and loads the wrong or no image. The resolution names should be defined once and referenced everywhere.

In the scrolling title list, the cover view is created with a literal "tn" on smartphone screens and "ld" otherwise. The catalog code does the same with "tn", "ld" and "hd" in several adapters, and the asset download task asks ModelManager.getIssueCoverUrl for "hd". Nothing ties these strings to what IssueView or ModelManager actually accept, so a misspelling compiles and only shows up as a missing cover at runtime. I plan to reference named constants instead: IssueView.TN/LD/HD where an IssueView is constructed, and ModelManager.HD where a cover URL is fetched. I'm choosing constants over an enum because it keeps the String parameter signatures unchanged and avoids touching every call path at once.

The constants must hold exactly the current values "tn", "ld" and "hd", so behaviour is unchanged, including the smartphone/non-smartphone choice in this file. I should grep for any other literal uses that still need converting. A test could assert the constant values and check that a view built on a smartphone still requests the thumbnail cover.